The worker interfaces and their models use parameter names that disagree with how the values are actually used. In the driver-image save, the argument put into the UserService users path is called a phone number, and the constructor's listener is called a rating listener. Please align the names and doc comments with what each value really is, so callers stop passing the wrong thing.

Right now SaveDriverImageModel's constructor takes a SaveDriverImageDataListener but names it ratingDataListener. That is probably left over from the rating model. doSaveDriverImage calls its second argument strPhoneNumber, and that value goes straight into "UserService/users/" + … + "/mainpicture" or "/extrapicture", depending on isAvatar. The comment says the same. The interface is worse: it declares doSaveDriverImage(remark, type, isSave, isSync), which tells callers nothing. The value in that path segment is a user id, just as GetUserProfileModel and SendEmailModel use it. So I'm renaming it to userId, renaming the listener to dataListener, and rewriting the inline comment to match.

These are names only. Behaviour stays the same. The id is still inserted as given and is not lower-cased, unlike the profile model, which calls toLowerCase. I'm keeping that difference and noting it. The same clean-up runs across the other worker interfaces: auction id versus user id order, address versus postcode, content versus email. Each implementation should be checked against its interface so the parameter order really matches. A test should pin down the URI built for each isAvatar branch with a given user id, including mixed case, which must stay unchanged.